The touch listener for the alphabetical index strip uses a vague local name, `text2`, for the letter view that was touched. That makes the highlighting and selection logic harder to follow than it should be. Give the variable a descriptive name so its role is obvious at a glance, and leave the behaviour exactly as it is.

In `onTouch` the listener casts the touched view to a `TextView` called `text2`. It scrolls `activity.indexListView` to the position that `activity.indexMap` holds for that letter. If the mapped value is not -1, it turns the letter bold and gives it the `colorerrortext` colour. It then resets the previously selected index view, stores the touched view as `activity.selectedIndexView`, and returns false. The name `text2` gives no hint that this is the index letter the user just touched. The name matters most where it sits next to `selectedIndexView`, which is the previous letter. I'm renaming it to `touchedIndexView` so the two read as "current" and "previous". Nearby listeners get the same kind of cleanup, where names like `ii`, `inet` and `cc` become intent- or adapter-specific names.

This is a pure rename inside one method. The -1 check, the colour and typeface calls, the assignment to `selectedIndexView` and the `return false` all stay the same. I should replace every use of the old name so nothing still refers to `text2`. No new test is needed beyond a compile. Existing behaviour, where touching a letter scrolls the list and highlights only letters that have entries, should be unchanged.